After a file import, the snackbar that shows where a copy was saved is implemented twice: once for copies kept under their own name and once for copies saved under a free numbered name. Both paths should share one implementation so the notice cannot drift between them.

FileSavedNotice is the coroutine body FileImportTask launches when a copy keeps its own name (kind 0). It takes a host state of type v6_2 and the saved file, and its only work is calling showSavedPathSnackbar(hostState, context, file). The renamed path (the other kinds) probably has its own copy of that same body, so any tweak to the snackbar has to be made in two places. I want the renamed path to use this class directly.

I could change every place that builds the renamed notice to construct FileSavedNotice, or subclass it. The class is not open, and a subclass would add nothing. Instead I keep the name those call sites already use as a typealias, RenamedFileSavedNotice, pointing at FileSavedNotice. That way FileImportTask does not need edits. I also need to update the doc so it covers both cases.

Still to check: the separate renamed-notice class, if there is one, has to be deleted, and its constructor arguments have to match FileSavedNotice's, or the alias will not compile. A test should confirm that both kind 0 and a numbered-name copy show the snackbar with the path of the file actually written. For the renamed case, that means the numbered file, not the original name.